The coupons test only covers job 11.7: a signed-in customer opens the campaigns link, sees the coupons and copies a code. Jobs 11.8 and 11.9 have no coverage yet. Those are the campaign list screen and the discount coupons screen, and both should show the store's coupons for a signed-in customer. Without a test, a regression in either screen could go unnoticed. I want the suite to show that the campaign list has the store coupon with code BINEVENIT10, and that the discount list has the same coupon with the status "Active".

The existing test in CouponsTest starts HomeActivity through the AppRun harness against a StubServer and navigates to the campaigns link. It then waits on the RecyclerView, clicks llCampaignCode on the first row and checks that the clipboard holds "BINEVENIT10". It has a helper, shown(home), that returns the fragment currently displayed. The class comment names only job 11.7, so the two neighbouring jobs are not exercised at all.

I'll add one test that covers both screens in sequence, because they share the same setup. The activity starts and the harness runs briefly to settle. Then I navigate with home.navController to R.id.campaignListFragment and wait until shown(home) is a CampaignListFragment. After that I do the same for R.id.discountListFragment and DiscountListFragment. Running them in one test avoids starting the activity twice. The catch is that a failure on the campaign side hides the discount result.

For the assertions, I'd rather read the view models than scrape views. The first test already shows that view-level checks depend on layout IDs and RecyclerView binding, which are more brittle. Calling new ViewModelProvider(shown(home)) returns the same instance the fragment uses, so campaigns.campaigns and discounts.discounts expose the loaded data directly. I wait up to 10000 ms for each LiveData to be non-null, since the data comes from the stub server asynchronously. The field types are probably generic or raw, so I cast through List<?>. The campaign element is a CouponList and I check getCouponCode(). The discount element is the Coupons model and I check getCouponCode() and getCouponStatusDescription() against "Active". That means importing ViewModelProvider, List, Coupons, and the two fragments and view models.

One edge case is that a non-null but empty list would make get(0) throw instead of failing an assertion cleanly. That still fails the test, so it's acceptable, though the message is less clear. I also need to confirm that the stub server actually serves the discount endpoint with a coupon whose status description is "Active". If it doesn't, the stub data has to be extended alongside this test. The view model fields also need to be reachable from the test package. If campaigns and discounts are private, they need package or public visibility, and I still need to check that.

The test should pin down three things. Both destinations resolve to the right fragment types from the nav graph. Each view model loads the store coupon from the server. The discount mapping carries both the code "BINEVENIT10" and the "Active" status through. I'll also widen the class comment to cover jobs 11.7 to 11.9.